In the fill-edit watchers, the local holding a computed result is called `consum` even when it is a volume (total divided by unit price) or a unit price (total divided by volume). The name is misleading and makes the arithmetic harder to review. Each variable should be named for the quantity it actually holds, with no change in behavior.

In `FillEditCostWatcher`, when the total price and the per-litre price are both present, parseable and positive, the code divides `priceView` by `priceLitreView` and writes the result into `volumeView`. The comment above it already says this yields a volume, yet the local is called `consum`, which suggests consumption. The consumption and rate watchers use the same name for what is really a unit price written into `priceLitreView`. It looks like one block was copied between the watchers and the name never changed.

I'll rename the local to `volume` here and to `unitPrice` in the other two watchers. It is a local-only rename, so the parsing, division, guards and `setText` calls stay the same, as does the `Float.toString()` output. No caller can see these names, so nothing else needs to change. A test would only need to confirm the outputs are unchanged, for example that a total of 45 and a unit price of 1.5 still gives "30.0" in `volumeView`.